The UI and game code declares its composable restart lambdas and click handlers with project-local function types (Q1.e_2, Q1.a_2). These are separate from the standard Kotlin function interfaces, so lambdas can't flow between this code and code that expects the standard ones. Handlers and restart lambdas should use the standard Kotlin function interfaces throughout.

DispatchComposable implements Q1.e_2 and its two-argument callback is `k(composer, changed)`. In the default kind it casts `onClick` to Q1.a_2 before passing it to AppScreens.CertificateScreen. The other restart classes follow the same pattern, including NavigationRow, ScheduledTask, IntAction and SectionContent, and so do CardsKt.GameLevelScreen's `onStars` and `onExit`. I want to move all of them together to kotlin.jvm.functions.Function2 with `invoke`, and to Function0 for zero-argument handlers. Doing it one class at a time would leave mismatched casts. A ClassCastException would show up wherever a Function0 reaches code that still casts to Q1.a_2.

Here I swap the interface, rename `k` to `invoke`, and change the CertificateScreen cast. This also assumes CertificateScreen's parameter becomes Function0, which I still need to confirm. The kind dispatch, the `changedBits | 1` flag and the returned D1.n_2.a stay exactly the same. I should also look for any caller that still invokes `.k` on these objects. A test should check that invoking each kind reruns the right composable, and that the handler passed in is the one CertificateScreen receives.